The step header view lets callers set its progress but gives them no way to read the current value back. Kotlin callers also have to use a setter call instead of plain property syntax. Progress should be a normal readable and writable property on the view.

Right now ProgressBarHeaderView exposes only a setProgress(Int) function, which writes straight into binding.stepProgressView.progress. Nothing returns the value, so any caller that wants the current step has to reach into the view's internals or track it separately. The fix is to make progress a Kotlin var backed by stepProgressView.progress. The getter reads from the inner view, and the setter writes to it. The value lives in exactly one place, so there is no separate field that could drift out of sync with the bar.

Call sites have to move to assignment syntax. That includes setProgressFromArray inside the view and PelvoViaSigningFragment.onViewCreated, and probably other users that still need a look. Java callers keep getProgress/setProgress from the generated accessors. Kotlin callers of setProgress(...) cannot call that generated setter by name, so the switch is required rather than a matter of style. I'm leaving setProgressTint as a function because it has no getter to pair with. A test should set progress and read the same value back. It should also check that the XML attribute still sets the initial progress.